The check-up consultation test's comments point at outside tracking references: a KDoc that opens with "J16.3 and J09.2", and inline notes that cite "issue 49" and "issue 55". Readers of the test do not have those references. The comments should describe only the behaviour the test checks: the consultation flow, the comment row opening its dialog, and the reservation rows staying apart. That way they stay meaningful on their own and do not go stale or mislead when the outside labels change. Test behaviour must stay exactly as it is.

CheckUpConsultationTest's class KDoc starts with "J16.3 and J09.2:" before it describes the flow. That flow runs from the check-up result opening its page, through InspectionDateDialog, SimplyReceiptFragment and SimpleReceptionInformationFragment, and ends with the user going home. Two inline comments also carry parenthetical issue numbers. One explains that the receipt page's rows do not overlap and that the additionalSelectView row opens a dialog with its inputField. The other explains that the reservation calendar's rows, calendar and hours stand apart before a weekday at 10:30 next month is picked. The labels add nothing a reader of this file can act on, and the prose around them already says what is being checked.

My plan is to strip the labels and keep the sentences. The KDoc becomes "The seeded user's check-up result waits for its consultation…". The inline comments lose "(issue 49)" and "(issue 55)", with punctuation fixed so each still reads as a sentence. I could rewrite the comments more fully, but they already match what the assertions do, so a minimal edit is enough. No code changes: the overlappingTexts assertions, the ShadowDialog check, the toast text "날짜를 선택해주세요." and the date sequence all stay as they are.

Other test files in the project probably carry the same kind of labels and are being cleaned the same way. That still needs a look, to keep wording consistent across them. Since only comments change, no new test is needed. The existing assertions should pass unchanged, and a compile-and-run of this test class is enough to confirm nothing was disturbed.